The image-to-bytes helper in ShareUtils wraps its whole body in a `while (true)` loop that never repeats, because the body always returns on the first pass. Readers take it for a retry or a compress-until-small-enough loop, and it isn't either. Please make the method read as the single straight-line operation it really is. Behaviour, the returned bytes, and the recycling of bitmaps must stay exactly the same.

Right now the method creates an RGB_565 bitmap of size w by h. It draws the source region into it through a Canvas, recycles the source if needRecycle is set, and JPEG-compresses at quality 100 into a ByteArrayOutputStream. It then recycles the cropped bitmap, takes the byte array, closes the stream while swallowing any exception, and returns. All of that after the Canvas is created sits inside `while (true)`. Nothing in the body continues the loop, breaks out, or changes state for a second pass, and the final statement is an unconditional return. So the loop runs exactly once. It probably survives from a compress-until-under-a-size-limit pattern where the quality drops each round. Here the quality is fixed at 100, so nothing could loop anyway.

I'm removing the loop and de-indenting the body, leaving the order of statements untouched. One alternative would be to turn it into a real size-limited loop with falling quality. That changes the output and isn't what's asked, so I'm not doing it. The recycling order matters and stays as it is: the source is recycled only after drawBitmap, and bmp only after compress, before the bytes are returned. Callers see no change in signature or behaviour, so nothing else needs editing. A test should check that the output is a valid JPEG of w by h pixels. It should also check that the source bitmap is recycled only when needRecycle is true.